The company settings edit screen has several faults. It crashes when the saved company has no district. Granting camera or storage permission does not continue to the picker or camera. Picking a new store picture adds to the old list and overwrites the stored path before the upload has happened. Choosing an address can record the district id from a different city that has a district of the same name. The screen should open with a missing district and show no district name. Granted permissions should resume the action the user started. One picked picture should replace the previous one. The district should match the chosen city.

When the fragment fills its fields from the company model, it calls intValue() on province, city and district, both for the area label and for proviceId, cityId and areaId. A company saved without a district has a null district, so the screen throws as soon as it binds. Province and city are still required, and the comment should say that. The district should be read once into a nullable Integer. I'll pass -1 to SCProvinceJsonUtils.getProvinceAndCity when it is null, and store the Integer itself in areaId. I still need to check that getProvinceAndCity really leaves the district name out for -1 and does not throw. I also need to check that areaId is an Integer field and that nothing later unboxes it without a null check, for example when saving.

The permission override currently looks only at the camera request code to show the "go to settings" dialog for permanently denied permissions. It does not forward the result anywhere else. So the methods annotated with OnMPermissionGranted and OnMPermissionDenied probably never fire, and the photo-taking flow never learns the outcome through PermissionManager and invokeParam. That explains why granting a permission leads nowhere. The fix is to pass the result to MPermission.onRequestPermissionsResult first. Then the result goes through PermissionManager.onRequestPermissionsResult, and PermissionManager.handlePermissionsResult is called with the activity, invokeParam and this. The existing settings-dialog loop stays after that, unchanged. The read-storage request code has no granted handler. I'll give it one that calls onBasicPermissionSuccess, the same success path the camera code uses. Then the read permission also ends in the picker.

In the picture-selection result, the code assigns the first selected path to storePicPath and appends it to storePicList before asking SCApiManager for upload credentials. That means storePicPath already holds a local path before any upload. It also means storePicList grows with every pick, and it is later handed back to the picker as the selected paths. I'll keep the picked path in a local variable and clear the list before adding it, so only one store picture is ever selected. storePicPath then keeps its old value until the upload completes. I need to confirm that the upload callback under url_get_access, or whatever follows it, really sets storePicPath from the uploaded result. If it does not, the new path would never be saved, so that code has to be checked and probably adjusted.

The address lookup loops over provinces, cities and their sub-areas. The area match only compares area names, inside every city of the matched province. If two cities have a district with the same name, areaId ends up as whichever one comes last. The name check for the city is already there for cityId. Requiring the current city's name to equal cityName before searching its areas keeps the district tied to the chosen city. I'm choosing this over breaking out of the loop early because it changes the least about how the existing loop matches names.

The edge cases are these. A null district, and possibly a district id that does not exist in the JSON. A city with no sub-areas, where areaId should simply stay unset. Repeated picks that are cancelled, where the list should stay as it is. A camera permission denied with "don't ask again", which should still show the settings dialog exactly once.

Tests should cover the following. Binding a model with a null district shows the province and city with no district and leaves areaId null. Two cities sharing a district name resolve to the district of the chosen city. Picking pictures twice leaves exactly one entry in storePicList. Granting the read permission reaches onBasicPermissionSuccess.